The paired-bar value renderer draws its gradient cap and its solid dot through a field named `c`. That name is unclear and collides with the local Canvas `c`, so the drawing code is hard to read. The renderer should use the chart library's named render paint instead, with the same visual output.

In BarValueRenderer, the block that draws the difference segment above a bar sets a LinearGradient shader on `this.c`. It draws a rounded rect from `targetTop + radius` to `top`, clears the shader, then sets the bar color and draws a filled circle at `radius * 0.7f`. All of this goes through `this.c`. The `this.` qualifier is the only thing that tells that paint apart from the Canvas parameter, also called `c`. A reader can easily confuse which `c` is the paint and which is the canvas.

I'm replacing every use of `this.c` in this block with `this.mRenderPaint`, the render paint that BarChartRenderer provides. I keep the drawing order and math exactly as they are. Clearing the shader before setting the color still matters: otherwise the gradient would bleed into the circle. The sibling renderers get the same treatment: BarValueRenderer2, RoundedBarRenderer and LineValueRenderer. They use unclear members such as `a_5`, `h` and `i` plus short method names, which become `mViewPortHandler`, `mChart` and descriptive calls. Those should still be checked to confirm each rename maps to the same behaviour. A test should render paired bars and confirm the cap gradient and dot appear unchanged.